Loading courseware exercise playback data fails when any item in the array has no "data" object. That single item throws and stops the rest of the array from loading. Such items should load with an empty exercise id, and the remaining items should still load.

In CoursewareExerciseLoader, each array item reads its two offsets with optLong, then calls optJSONObject("data"). When "data" is absent this returns null, and the code calls optString("courseware_exercise_id") on it directly. That throws, and every item after the bad one is never saved. The same pattern appears in GestureLoader and ExaminationLoader, so I'm fixing all three the same way. I'll use a null-safe call with an empty-string fallback. That matches how optString already behaves when the key itself is missing. I'd rather not skip the item, because saveRange still records its range. I'm also not wrapping the loop in try/catch, since that would hide other faults.

I'll update the comment that describes the throw. A test should feed an array whose middle item has no "data". It should check that every item reaches saveRange, with the empty id for the middle one.